The expandable list adapter still imports `YQCustomListView` from its old package and looks up the group icon through `com.pelrinex.socket.R`. After the package reorganization neither resolves as intended. The file should compile and find the icon view in the app's own R class.

In this adapter, the group view holder finds most of its views through the local `R`. The icon alone is fetched with `com.pelrinex.socket.R.id.image`, and a comment warns that the layout must use that id or the lookup returns null. `YQCustomListView` is imported from `com.zalravia.base.view`. The reorganization probably moves that class to `com.zalravia.assess` and consolidates ids under `com.zalravia.R`. Other files get the same treatment: their foreign-package ids move to `com.zalravia.R` and their util imports are repointed. I could switch to the bare `R`, but keeping the explicit `com.zalravia.R` matches the sibling edits.

The comment about a different R class may now be stale, and I need to check it. I should also confirm that the group layout defines `image` under the app package. Otherwise `iconView` is null and later calls on it crash. A test should inflate a group row and assert that `iconView` is non-null.